The map view's layout-change listener has a generic name that doesn't say what it does: it fits the camera to the points once the view has been laid out. Give it a name tied to the map, so callers and the disposal code read clearly.

In DisposableCallback, the map-view branch casts `this.target` to MapView. When the map view is not null, it casts `this.argument` to the layout listener type and passes that to `removeOnLayoutChangeListener`. The listener's job is to call `MapViewBinder.fitCamera` once the view has a pixel size. The current name, LayoutChangeListener, sounds like a general utility and hides that it belongs to the map.

I'm going with a rename to MapLayoutChangeListener rather than adding a new abstraction. The behavior stays the same: a null map view still means nothing to remove. The import and the cast in this file have to follow the new name. Every place that constructs or registers the listener needs the same update, and the old class probably goes away. Those sites still need a look. If any registration keeps the old type while removal casts to the new one, the cast fails with a ClassCastException at disposal. A test should register the listener on a map view, dispose the callback, and check that the listener is no longer notified on layout.